The StringFormatter helper names used for the FbSoLoader log messages in NativeLibLoader no longer match the helper class. `joinBoolean` and `joinTexts` should become names that say what each helper does. The log text and behaviour must stay the same, and the loader must still compile.

NativeLibLoader builds two log lines through StringFormatter. The first is a warning when the precomputed deps flag bit (131072) is set, which joins a prefix with the boolean false. The second is an error when `detector.detectPrimary` fails, which joins a prefix with `detector.compressionType`. StringFormatter is probably being renamed elsewhere, with `joinBoolean` becoming `formatStrBool` and `joinTexts` becoming `concatTwo`. Once that happens, these call sites stop compiling unless I move them to the new names.

I only change the method names. The string literals and the "FbSoLoader" tag stay as they are, so the logged text should be identical if the renamed helpers keep the same concatenation semantics. That still needs a look, especially for how a null `compressionType` is rendered. I should search the project for any remaining callers of the old names. A small test should check that each helper produces the same output as before, including the boolean and null cases.